The download-queue code in the sticker adapter and the fragments that follow the same pattern (PipFragment, CropResultFragment) uses field names that hide what they hold. The list of positions waiting to download is called `stack`, although it is drained from the front. The long returned by `DownloadManager.enqueue` is called `downloadvalue`. In the sticker adapter, `pipname` actually holds a trimmed category name. These names make the queue logic and the completion receivers hard to follow. I want them renamed to say what they hold, with no change in behaviour.

The sticker adapter keeps three fields with misleading names. `stack` is an `ArrayList<Integer>` of adapter positions. The tap handler appends to it only when the position is absent. The bind code shows `LL_Progress` when the position is in it. The completion receiver calls `remove(0)` and then starts `Download(stack.get(0))` if anything is left, so it behaves as a first-in, first-out queue, not a stack. `downloadvalue` is the id that `enqueue` returns, and the receiver passes it to `setFilterById`. `pipname` is filled from `getCategoryName().trim()` and is then used as the folder segment, the URL segment and the notification title. The same two patterns, `stack` and `downloadvalue`, appear in PipFragment and CropResultFragment, and the comments in PipFragment already call the list a queue of positions and the long an id.

I'm renaming to `downloadQueue`, `downloadId` and, in the sticker adapter only, `categoryName`. I'm leaving `pipname` alone in PipFragment and CropResultFragment. There it is passed as the file name to `setDestinationInExternalPublicDir` under a "temp/" folder, so it means something else and the current name is not obviously wrong. Renaming it there would mix two different meanings under one refactor. In MainFragment, `intent2` becomes `intent`. The numeric suffix suggests another intent that I'll confirm does not exist in that scope. If one does, the rename would shadow it or fail to compile.

The sticker adapter needs care with shadowing. `onBindViewHolder` and the click listener both declare a local `String pipname` that hides the field, while `Download` assigns to the field. After the rename, the locals and the field will both be `categoryName`, so the shadowing stays as it is today. Each method keeps reading the value it read before. I'll make sure every use inside the `File` paths, the `Uri.parse` call, `setTitle` and `setDestinationInExternalPublicDir` follows its own declaration. A missed reference would still compile if it happened to resolve to the field, so a text search for the old names matters more than the compiler here.

I considered fixing the receiver while I'm in here. It always queries the latest id, whichever download the broadcast was for, and it registers the receiver on every `Download` call. That would change behaviour and deserves its own review. This step is a pure rename, so the surrounding comments stay accurate and the logic stays the same in every file I touch.

Other code may touch these fields, since they are package-private rather than private. I'll search the project for `stack`, `downloadvalue` and the adapter's `pipname` to catch any outside reader before relying on the compiler. A bare `stack` is a common word, so I'll narrow the search to the field accesses in these classes.

No behaviour changes, so any existing tests should pass unchanged. It is still worth having a test that pins the queue semantics the new name promises. Tapping a missing item twice should add its position once. The overlay should show exactly for queued positions. A successful completion should drop index 0 and start the next entry, or clear the in-flight flag when nothing is left. An exception while starting the next download should empty the queue and clear the flag, so that a later tap can start a download again.